In the map window settings panel, the code that snaps cropline endpoints to mapped faults casts the first and last coordinates to CroplineCoord, even though the coordinate list already returns that type. The casts add clutter and may draw compiler warnings. Remove them with no change in behaviour.

When a cropline has a non-null coordinate list with more than two entries, this block takes the first and last coordinates. It casts each one explicitly to CroplineCoord and passes each to VertexSnapper.checkForFaultSnap along with the cropline and SessionWorkspace.getMappedFaults(). The casts are probably left over from a time when getCoordinates() returned a raw or wider list. If the list is now typed to CroplineCoord, the casts do nothing and only add noise. I should confirm that getCoordinates() really declares a CroplineCoord element type, because without it the code will not compile once the casts are gone.

I'm only dropping the casts. I'm not adding local variables or changing how elements are fetched. The size check (more than two), the null check and the snapping calls stay exactly as they are, so croplines with one or two points are still skipped. No other file needs to change. A test should check that a three-point cropline still snaps at both ends and that a two-point cropline is still left alone.